In MainActivity, the field that holds the StatsReporter is named statManager, which no longer matches its type. The field should carry a name that matches what it holds, so the activity reads clearly and future maintainers are not misled. The activity should behave exactly as it does now.

MainActivity keeps a private StatsReporter in a field called statManager. It creates the reporter and calls start() at the end of setup, after registering with EventBus. In onDestroy it unregisters from EventBus and, if the field is non-null, calls stop(). The name "statManager" probably survives from an earlier class name. It suggests a manager object rather than a reporter, and the mismatch makes the lifecycle code harder to scan.

I'll rename the field to statsReporter and update its three uses: the assignment, start(), and the null check with stop() in onDestroy. Start-up order, the null guard and teardown stay exactly as they are. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. No test is needed beyond confirming the activity still compiles and the reporter still starts and stops with the activity's lifecycle.